Several fragments declare an inner class with the meaningless name `Placeholder`. In `SearchFragment` it is empty, and the only use creates an instance in `initView` and throws it away. In `QuameTraFragment` the click handler bound to the layout has that same vague name. The dead code should go and the handler should carry a name that says what it does, so readers aren't misled.

In `SearchFragment`, `inner class Placeholder` has no body. `initView` calls `Placeholder()` between `mViewBind.resetState()` and `mViewBind.refreshDisplay()` and discards the result. Constructing an empty inner class has no effect, so I can delete both the class and the call without changing what `initView` does. Renaming it would be pointless because nothing reads it. The view setup, swipe-refresh lookup and observers stay as they are.

`QuameTraFragment` is different: its `Placeholder` is a real click handler exposing `fragment`. So I rename it to `QuameTraHandler` rather than remove it. That means updating the `mClickHandler` field and the `setClickHandler` signature in `FragmentQuameTraBinding`, plus the override and the `onIndexSelected` local in `QuameTraItemBinding`. The null check there still drops clicks that arrive before `setClickHandler`. Any layout XML that names the variable's type probably needs a look as well. A build that compiles, plus a check that clicks still reach the handler, would cover this.